The pie color picker's setup code keeps a throwaway local just to hold the CLEAR blend mode before passing it to the erase paint. It adds noise to an already busy init block. Tidy it so the paint setup reads directly, with exactly the same drawing behaviour.

Right now the init block declares a local PorterDuff.Mode set to CLEAR. It uses it once, when it builds the PorterDuffXfermode for clearPaint, and never touches it again. The variable has no name value beyond the enum constant itself, so I'll pass PorterDuff.Mode.CLEAR straight into the PorterDuffXfermode constructor. That removes a line and keeps the clearPaint setup in one place. I'll leave the rest alone: the anti-alias flag, the drawing cache call, and the software layer type that keeps CLEAR confined to this view's own bitmap.

There are no edge cases here. It is the same enum constant, evaluated at the same point, on the same paint, so rendering should not change. The same kind of redundant-local cleanup is probably worth doing in the other views. Each of those needs its own check, because dropping a cast is not always neutral the way this is. For this view, no new test is needed. At most, a visual or render check can confirm that the erased regions of the pie stay transparent.